When this screen is opened a second time, the earlier window stays open, and its key, mouse and focus handlers stay attached to the input fields the two screens share. A single key press or focus change then runs the handlers of both screens. Saving is also unreliable: whether a record is inserted or updated follows the last database lookup, not the code currently typed, so a save can update the wrong record or insert where it should update. Only one screen should be active at a time, and saving should act on the code actually entered.

Today `criarTela40000` builds the window in `f` and the panel `pl`, wires this instance in as key and mouse listener and adds focus handlers, with nothing done about a screen that is already open. As the comment I am adding says, the fields are shared between screens, so every reopening stacks another set of handlers on the same components. On save, after `ValidarDD()` returns 0, the code reads `Sceemp.getRetornoBancoSceemp()` directly. That value comes from whatever lookup ran last, and the user may have changed the code since then. So the insert-or-update decision can be stale.

I keep a static `telaAberta` holding the screen that is open. When a new one is created, I dispose the old frame and strip its listeners from its panel, then record `this`. Making the components per-instance would be cleaner, but it is a much larger change, so I go with the smaller one. The strip-off walks the tree recursively. For key and mouse listeners it drops those that are instances of `JFin40000`. The focus handlers are probably anonymous `FocusAdapter` subclasses, so there I compare `getEnclosingClass()` with `JFin40000.class`. The recursion casts every child to `Container`, which holds for Swing components. I still need to check that no plain AWT component sits in the panel, or the cast will fail. Action listeners on buttons are not touched. They probably live on per-instance buttons such as `jButtonLimpa`, but that is worth a look. For the save, I call `Sceemp.BuscarSceemp(0)` just before reading the return value, so the branch reflects the typed code.

A test should open the screen twice and confirm three things: the first window is gone, and a single key press or focus loss triggers each handler once. It should also load one code, change the field to a code that does not exist, and save, checking that an insert is made rather than an update. The reverse case, where a new record is first considered and then an existing code is typed, should produce an update.